App store calls should behave like every other API call: same client, same parsing, same session. Today they run on a separate client whose JSON parsing differs from the shared one. Also, a mapped call should still fire the requests meant to run alongside it.

ApiService builds appStoreApi as its own Retrofit instance. It reuses the shared baseUrl and callFactory, but its GsonConverterFactory wraps a fresh GsonBuilder whose only setting is ActionDeserializer for Action. Any other Gson configuration on the shared retrofit probably does not reach app store responses, so the two parsers can drift apart. I will build appStoreApi with retrofit.create like the other services. This depends on the shared converter already reading Action through ActionDeserializer, which I still need to check before dropping the special client. Keeping the separate builder and copying settings into it would only move the drift elsewhere.

In ApiCall.map, the mapped call is built from request alone, so the alongside calls are lost. I will pass *alongside through. A test should boot each plugin key and assert BootStatus.SUCCESS, not just that some status came back. I will move boot and its wait into a shared BootedPluginTest helper so ChatActivityTest uses it too.